The WRC record CSV export classes no longer compile against the current shared-preferences helper. Display-unit settings and the signed-in user's attributes now have to be read through accessor calls, and the old property-style reads in the Check 1 record file, and in the sibling Check 2, product-info, PCB and saved-setting exporters, break the build. The exporters need to read these values the supported way so the app builds again. Each CSV must stay exactly as it is today: the same headers, the same user row, the same Celsius/Fahrenheit and MPa/psi labels and conversions.

Today `RecordFileWrcCheck1` reads preferences through `NFCTapApplication.instance.sharePref` in several places, always as property access. In `init` it reads `displayUnitData` and copies `temperature` and `pressure` into `displayUnitType` and `displayUnitPressure`. The header reads `authUserAttribute` and adds the user row only when `Constant.AWSKEYS.USER_FULLNAME` is present. The per-row label and value code reads `displayUnitData` again each time. It compares `temperature?.name` to "Celcious" to choose between "[°C]" and "[°F]", and between passing the value through and converting it. It compares `pressure?.name` to "MPA" to decide between "#.##" rounding and the other pressure path. It also reads `pressure` to choose the X0.1 or X1 scale label for H1 and H2.

The problem is that the preference helper now exposes these values as functions rather than as readable properties, so `displayUnitData` and `authUserAttribute` no longer resolve. The sibling exporters have the same issue, and probably for the same reason, `DateTimeUtils` and the setting-option value type must also be reached through explicit getters now. This file only touches the two preference reads, so here I replace every `displayUnitData` read with `getDisplayUnitData()` and the `authUserAttribute` read with `getAuthUserAttribute()`.

I did consider a thin shim instead, for example extension properties named like the old properties that forward to the new calls. That would leave every call site untouched. It would also hide the helper's real API and leave two spellings in use across the exporters. Calling the accessors directly is clearer and matches what the other record files need. I also thought about switching the per-row checks to the `displayUnitType` and `displayUnitPressure` fields already cached in `init`. That would change when the preference is read and is a separate cleanup, so I keep the reads where they are and only change how they are made.

The edge cases are about nullability, and the safe-call chains must keep the same shape. When `sharePref` is null, or no display units are saved, the chain still gives null, so the comparison with "Celcious" fails and the Fahrenheit label and conversion path are taken, as the comments already say. A null `pressure?.name` likewise misses the "MPA" branch. When no user attributes exist, or the full-name key is missing, the user row is skipped, and the two line breaks after it are still written. I need to check that the new accessors return nullable types in the same way. If they return non-null defaults, labels and conversions for users with no saved settings would quietly change.

Besides this file, the same rename has to go into `RecordFileWrcCheck2`, `RecordFileWrcProductModelInfo` and `RecordFileWrcCheckPcbUnits`. Those three also need `DateTimeUtils.getInstance().getCurrentDate()` and `getCurrentTime_hhmmss()`. `RecordFileWrcSavedSetting` needs `getValue()` on the setting option. Other callers of these preference properties elsewhere in the app probably need the same treatment, and a project-wide search should find them before I build.

A test should generate a Check 1 CSV under several preference states and compare it with the output from before. The states to cover are saved Celsius with MPa, saved Fahrenheit with psi, and no saved display units at all. It should check the temperature labels and values for the b-series, q2, q7, qA and S2/s2 keys, the H1/H2 scale label, and MPa rounding. It should also cover the header with and without a full-name attribute, confirming the line breaks after the user row are present either way.